Activities parse their JSON activity results with different helpers. SourceClueVisitRecordActivity uses parseJsonOfType from a libcommon package, while other screens use their own variants. JSON parsing should go through one shared utility, so that every result callback decodes the same way and the duplicate helpers can be retired.

Today SourceClueVisitRecordActivity imports parseJsonOfType from com.pridador.libcommon.util. In the StartActivityForResult callback it decodes the string extra, which is keyed by Boolean's boxed simple name, into a Boolean using the captured `type`. It then invokes the callback only when the resultCode is RESULT_OK and the parse gives a non-null value. ClueVisitRecordActivity and ESignActivity do the same job with parseJsonByType and a top-level parseJson. That is three spellings of one operation.

I'll move this file to the app.util parseJson extension, called as json.parseJson<Boolean>(type). That matches how the sibling activities are being moved. I am keeping the existing `type` argument rather than switching to reified-only inference, so the decoding stays the same. The null-on-failure path still has to skip the callback, and a cancelled result has to stay silent. A test should launch the activity and check three cases: true in the extra reaches the callback, a missing or cancelled result does not, and the value written with true.toJson() reads back as true. I still need to check that the old helper can be dropped from libcommon.